The swipe-and-drag callback in RhythmPatternBuilderActivity spells out the full androidx.recyclerview.widget package for RecyclerView and RecyclerView.ViewHolder in every overridden method signature. That makes onSwiped, onMove, clearView and onChildDraw long and hard to scan, and it doesn't match how RecyclerView is normally referenced. I'd like those signatures to use the short type names. Behaviour must stay exactly the same: swipe to remove, drag to reorder, and alpha reset after a gesture.

The callback overrides onSwiped, onMove, clearView and onChildDraw. Each signature names its RecyclerView and ViewHolder parameters as androidx.recyclerview.widget.RecyclerView or androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies never touch those names. They read adapterPosition, call presenter.removeItem, call the super implementations, and reset itemView.alpha to 1f. So the qualification is only noise in the signatures, and probably a leftover from moving to androidx. Writing RecyclerView and RecyclerView.ViewHolder resolves to the same classes, so the overrides still match the parent signatures and nothing changes at runtime.

The short names only compile if RecyclerView resolves in this file. I still need to check the import block. If androidx.recyclerview.widget.RecyclerView is not already imported, I add that import. If it is, nothing else is needed. I'll also confirm there is no other class called RecyclerView in scope that the short name could bind to instead. That would break the override match and fail to compile. I'm keeping the change to the callback signatures only. The class header still refers to androidx.appcompat.app.AppCompatActivity by its full name. Shortening that and every other qualified name in the file would be a broader cleanup than what was asked.

Since there is no behaviour change, the main check is that the file compiles and that each method still overrides its parent. The override keyword enforces that at compile time. Beyond that, a quick manual or UI check should confirm three things. Swiping an item still removes it through the presenter. Dragging still reorders by adapter position. Items that were swiped and then recycled come back with full alpha.